The field that holds the request code for picking and recognising the legal person's ID card is named `requestCode4`. The name says nothing about its purpose, and it sits right beside the `requestCode` parameter in the result handler. It should get a name that states its role. Behaviour must stay exactly the same.

The activity keeps a private int field set to 304, with a comment saying it is for recognising the legal person's ID card. `selectPhotoName` passes it to `EasyPhotosUtils.selectPhoto`. The result handler then checks `requestCode4 == requestCode && data != null`. The comment on that check warns that the incoming parameter shadows a field, which suggests the numbered name has already confused readers. The javadoc on `selectPhotoName` also refers to the field by name. I am renaming the field to `idCardRequestCode`, which states what it is for and reads clearly against the `requestCode` parameter.

This is a plain rename. The value 304, the comparison and the branch that fills the ID number all stay as they are. Every reference has to change together: the field declaration, the call in `selectPhotoName`, the javadoc mention and the condition in the result handler. I still need to search for other uses of `requestCode4`. There is no new behaviour to test, so the check is that the project compiles and that picking an ID card photo still reaches the recognition branch.